The in-app web view lets pages opened from file URLs read other local files and reach content from any origin. The bundled page probably doesn't need that, so file-scheme pages should lose both abilities, with a test to catch any regression.

Right now TWebView's setup turns on JavaScript, DOM storage, file and content access, and also passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The activity loads file:///android_asset/index.html, so that page and any script it pulls in get those broader permissions. I could just delete the two calls and rely on platform defaults. But those defaults have probably differed across API levels, so I'd rather pass false explicitly and get the same behaviour everywhere. I'm leaving setAllowFileAccess, content access and the mixed-content setting as they are. This change is only about these two flags.

One edge case needs a look: if index.html loads other local assets through XHR or fetch, those calls may now fail, so I should check how the page gets its resources. In MainActivityTest, alongside the existing checks for JavaScript and DOM storage, the test should assert that both getters return false. That way nobody can quietly switch the flags back on.